On the money list screen, load-more moves the page counter forward before the request is sent. If that request fails or never comes back, the counter stays advanced, so the next attempt skips a page of results. Pages should only count as consumed once their data has arrived. Separately, appending a page must not crash when no list is held yet.

Right now getMorePage pre-increments mPage and then calls mPresenter.getList with it. The success handler for load-more just appends bean.getList() to listBeans. A failed or dropped request therefore leaves mPage one ahead, and the retry asks for the page after the one that was lost. I'll have getMorePage request mPage + 1 without touching mPage, and do the increment in the load-more branch of the response handler. Rolling the counter back in an error callback would also work, but it depends on every failure path reaching that callback, which I'd still need to check. Advancing only on a response is simpler. I'll keep the example in the comment (the second load-more asks for page 3) accurate under the new scheme.

The increment sits at the top of the isLoadMore branch, so an empty page also counts as received. That branch then stops load-more anyway. The append also assumes listBeans exists, which may not hold if no refresh has filled it. So I'll create an ArrayList when it is null. A test should cover three things: a failed load-more followed by a retry asks for the same page, consecutive successes ask for increasing pages, and appending with no prior list does not throw.